When the unattended host is started with a client join link argument, the link is wrongly treated as a file path and forced into an absolute path, which corrupts it. Also, the host crashes when no direct TCP link is available even if the command fails. The join link should pass through unchanged, and the missing link should only matter when the command succeeds.

Right now the third command-line argument, `clientJoinLink`, goes through `ensureAbsolutePath()` just like `projectPath`. A join link is not a filesystem path, though, so turning it into an absolute path mangles it before it is used. The fix is simply to read `commandLine.args.getOrNull(2)` as is. Absent arguments still come through as null. I should check that whatever consumes `clientJoinLink` already accepts a nullable value, since it may have depended on the type `ensureAbsolutePath` returned. It also probably wants a look at how the link is passed on.

Separately, `remoteDevDirectLink()!!` runs before the exit-code check. Any run without a direct link therefore throws, even when `processExternalCommandLine` failed and `result.message` should be reported. I'm moving the non-null assertion to the point where `onConnectionInitialized` is called, inside the `exitCode == 0` branch. A failed command then reports its message normally. Tests should pin down two things: a join link is preserved exactly as given, and a nonzero exit with no direct link does not crash.